The lazy-list item lambdas still cast their scope argument to an unclear placeholder type, androidx.compose.foundation.lazy.a_2, rather than the real lazy item scope. That makes them hard to read and fragile if that type changes. Item lambdas such as HourItemLambda should use the proper lazy item scope type.

HourItemLambda.invoke takes four untyped arguments. It casts p1 to androidx.compose.foundation.lazy.a_2, p2 to an Integer index, p3 to the Composer and p4 to the changed flags. The a_2 name is unclear and is referenced through a fully qualified name. The related files do the same thing: ListItemContent uses a_2, u.x_2 and u.i_2, and SpacerItem uses a_2 as its "$this$item" scope. So I am swapping in the real names across all of them together: LazyItemScopeImpl for the scope, and LazyListState and LazyListItemInfo where they apply.

In this file the change is just an import of LazyItemScopeImpl plus the retyped local. The cast stays a checked cast, so the runtime behaviour should be the same only if the caller really passes a LazyItemScopeImpl. That needs checking against the LazyColumn item DSL. A test should compose the hour list and confirm that the items render without a ClassCastException.